Several methods in EngineRawQueryBuilder return their result with a doubled cast of the form (String[]) (String[]) al.toArray(...). The doubled cast is noise and draws compiler or IDE warnings. It should be cleaned up so the code reads clearly, while the same arrays, or null for an empty list, are still returned.

Right now the two builder methods collect names into a list `al` and return null when it is empty. Otherwise they return `al.toArray(new String[al.size()])` behind two identical `(String[])` casts. The second cast does nothing. I keep one cast rather than none, because I can't confirm here that `al` is declared with a generic String type. If it is a raw list, `toArray(T[])` returns Object[] and the cast is still needed. So removing only the duplicate is the change that can't break compilation either way. Behaviour stays the same: the null-for-empty check and the sized array argument are untouched.

This is part of a wider pass that strips redundant casts from typed collections in related classes, so I keep the edit narrow and consistent. No new test is really needed. A quick check that both methods still return null for no names and the right array otherwise is enough.